The screen tests share one Robolectric base class, and two things leak between tests or blow up on long idles. The fake media player reports one-second tracks, so a test that idles for minutes piles up looping-player events. A click's delayed re-enable can also be left queued on the main looper when a test ends. Each test should start clean and survive long simulated time.

Today resetApp in the Screens base class gives ShadowMediaPlayer a media info of 1000 ms. A looping shadow player queues two events per loop. When a test idles the main looper for a long stretch, such as running a game clock out with idleFor of a few minutes, that short track loops many times and the queued work multiplies. The simplest fix is to report a track an hour long (3_600_000 ms), so no test idles past a single loop. I also leave a comment at that spot explaining why, since the number looks arbitrary otherwise. Throttling idles in every test would be the other option, but that is clumsier than changing the provider once.

The second issue is ButterKnife. After a click it disables further clicks and re-enables them through a post to the main looper. If a test ends without running that post, it lingers into whatever runs next. An @After hook that calls the existing settle() drains it, and that needs the org.junit.After import. A test should confirm that clicks in a fresh test register, and that a long timeout idle finishes promptly.